The test helper that clicks a menu-bar item by action command and submenu cannot choose between items that share one command in the same submenu. Install Application Package offers several items under "Install" (such as debug and release), and tests need to pick one by its text directly.

Today the `menu` helper in AndroidToolsTestSupport walks the menu bar and returns the first `JMenuItem` whose action command matches. If a path is given, the item's parent popup's invoker `JMenu` must carry `path[0]` as its text. Items under the "Install" submenu probably all share the same action command, so the helper always clicks whichever comes first. Tests get around this by setting `antTargetComboBox` before clicking. That is indirect and does not exercise picking by item text.

I'll let the second path element name the item's own text. When `path.length` is 2 or more, `path[1]` must equal `item.getText()`. With fewer, nothing changes. This keeps the varargs signature, so existing callers with zero or one path element are unaffected. I'll update the javadoc to match. Tests then call `tools("Install Application Package", "Install", "debug")` and should see the debug or release APK installed accordingly.